The library version string "EX.1.0.6" is written out by hand in several places in InfoManager: the value saved to preferences, the check that decides whether cookies get cleared, and the user agent. The log tag package name is also typed in as a literal. When the version changes, one copy can easily be missed. Then the user agent reports one version while the saved version reports another, and cookies get cleared at the wrong times. I want one authoritative library version and package name that all these places follow, with the behaviour otherwise unchanged. I also want the related small clumsy code tidied up.

Today the InfoManager constructor reads TAG_LIB_VERSION from the default shared preferences. It compares that against the literal "EX.1.0.6", calls NetUtils.clearCookie when the stored value is missing or different, and then writes "EX.1.0.6" back. getUserAgent passes the same literal into String.format as the version field. LogAdapter.init is given the literal "net.ixvatro.lib". Nothing ties these copies together. A version bump that touches only the user agent would still save the old string, so the cookie-clearing comparison would stop matching the real release.

I'll point all three version uses at ApiBase.VERSION and the log tag at IXVATROApplication.LIB_PACK_NAME, so each value is defined in one place. I could put a private constant in InfoManager instead. I'm not doing that because the version belongs to the API layer as a whole, and other code probably needs to read it too. I still need to check that ApiBase.VERSION holds the value I expect. If it differs from "EX.1.0.6", every existing install will clear its cookies once on the next start, because the stored string won't match. The same goes for LIB_PACK_NAME: if it isn't "net.ixvatro.lib", log output will change. The comment on getUserAgent still gives "EX.1.0.6" as its example output, which is fine only if the constant has that value.

While in this class I'll make some small cleanups. stored_version becomes storedVersion, and equalParams becomes sameVersion, which says what the flag means. The ternary in getInfoManager() returns null when sInstance is null and sInstance otherwise, so it can just return sInstance. getVersionStr can return String.valueOf(mContentsInfo.getVersion()) directly. None of these change behaviour. The same naming cleanup goes along in ContentsInfo (binId, firstKey), in the ApiBase init parameters, and in a few redundant casts and temporaries elsewhere.

A test should check four things. First, the user agent's version field equals ApiBase.VERSION. Second, after construction the stored preference equals ApiBase.VERSION. Third, cookies are cleared when the stored value is absent or different, and left alone when it already matches. Fourth, getInfoManager() returns null before the ContentsInfo overload has been called, and getVersionStr returns "0" when the package lookup fails.